The continue-watching repository refers to the JSON serializer through a cryptic type, i_2, and a single-letter method, f, so nobody can tell what it does without digging. The code should use the library's real, readable names. The behavior should not change: an id's rows still come back as a JSON string.

Right now GetByIdTask.doInBackground builds an i_2 from d.f.e, reads the rows for the given content id through the ContinueWatchingDao cursor, and returns gson.f(videos). The doc comment says this is the string gson.f builds from the result list, so i_2 is plainly the Gson class and f is its toJson. Across the project the same kind of renaming is happening. Volley's queue, StringRequest, listener and getParams are getting their real names in the request classes and in settings and splashscreen. This file should match.

I'll import com.google.gson.Gson, construct a Gson, call toJson(videos), and update the doc comment so it names toJson. The query, the cursor close and the result of an unknown id, the JSON of an empty list, all stay the same. The other files that use the d.f.e aliases still need a look. A test should pin down that a known id serializes as before and that an unknown id returns "[]".